The startup configuration dialog mishandles the configuration-file content type. If that type is first in the content-type list, it is treated as absent. This affects both the type captured when the dialog is built and the ISSU filtering. When an ISSU check is refused, the handler keeps processing the original selection after switching back. Selecting startup types should leave the dialog with a consistent content-type list.

The code uses indexOfConfigFile, which probably returns -1 when the CONFIGURATIONFILE type is missing. Both callers test the result with "> 0", so a match at index 0 counts as not found. In the constructor path this leaves oConfigFileType unset. The device-file type needs that value later to re-add the type, so it silently fails. In the ISSU branch (code 3), a config-file entry at position 0 is never stripped. The copy loop there also stops at length - 1. It skips the last element, so when the config-file type is not last, the final real entry is dropped and a slot in oContentTypeDst stays null. I'll change both checks to ">= 0" and iterate over the full array. The destination already has length - 1 slots, and exactly one element is skipped, so j fills it exactly.

In the startup-type handler, code 1 with a refused ValidateISSU calls setSelectedIndex(1). That re-fires the handler, and the nested call handles index 1. The outer call then falls through and keeps working with the stale code-1 value. Returning right after setSelectedIndex lets the nested call be the only one that acts, and I'll update the comment to say so. A test should put the config-file type at index 0 and at the last index, then check ISSU filtering and re-adding. It should also check that a refused ISSU leaves only the device-file state applied.